The JavaScript connection handler misbehaves in several ways. When a script pushes a value back for an address, the value is reported as sent, so controls never show it. A script error during start is only logged as a connection error, and the handler still counts as running with a half-built script context. Scripts have no way to drop a broken connection, and a channel response the script cannot handle leaves the pending read hanging. Pushed values should update controls, a failed start should fail cleanly, and scripts should be able to abort so the connection restarts.

Today the JsWriteListener that the constructor installs looks up the address by name, case-insensitively, and calls notifyValueSent. These calls come from the script's updateAddressValue, which means "this is the device's current value". Treating them as outgoing writes means the controls bound to that address never see the value. The fix is to report them through notifyValueReceived and to keep the rest of the listener as it is: the case-insensitive match and the warning for unknown names. The lookup in findAddress walks config.getAddresses(). I am switching it to config.getActions(), which is probably the accessor that now holds the configured controls. I still need to check that this list is where the JavascriptAddress entries actually live, or every lookup quietly returns null.

The larger problem is doStart. Any Throwable is caught, logged, and passed to onConnectionError, and the method returns normally. The caller then treats the start as successful and marks the handler running, even though the script never evaluated or main never ran. The Rhino context entered at the top is also left entered on that thread. I could keep onConnectionError and add state flags, but the cleaner signal is to let doStart declare IOException and throw on failure. That way the start itself fails and the handler is not marked running. Before throwing, I exit the context if this.context is non-null and then null the field. That keeps a later start from finding a stale context. It also means that if Context.enter itself threw, I do not call exit for a context that was never entered. This path exits on the same thread that entered, which Rhino requires.

While I am here, the debug log and the source name passed to evaluateString use connectionConfig2.getName(). I am changing both to getAddress(), so error messages from the script point at the configured address, which identifies the script. readProperty calls startIfNotRunning2; it should use startIfNotRunning, probably the shared start-once path that the handler's other entry points use. That path now sees the exception from doStart.

Scripts also need a way to say the connection is dead. I am adding abort(), reached from the script through JavascriptInterface.abortConnection(). It logs a warning and calls onConnectionError with an IOException, so the handler is reported closed and the queue stops and restarts it. This is exactly the case where onConnectionError is the right tool, unlike a start failure. The TCP channel's connect failures are likewise moving to onConnectionError, so all of these go down one path. I am also adding onResponseError(name, response) for a channel response that could not be handed to the script. It always logs. When a name is given and resolves through findAddress, it calls notifyReadFailed, so the read for that address ends as failed instead of waiting forever. A null or unknown name only logs.

The JavascriptInterface and the channels have to call these new entry points. I still need to check every caller of the old onError and of startIfNotRunning2, and anything that relied on doStart never throwing.

Tests should pin down the following:
- A script whose main throws makes start fail with an IOException wrapping the cause, the handler is not running, and the context field is null.
- updateAddressValue with a differently cased name produces a received notification, and an unknown name produces only a warning.
- onResponseError with a known name marks the read failed, and with null it only logs.
- abort produces a connection error.